LayoutWalkTest runs under Robolectric with legacy graphics, which fakes drawing and text measurement. Because the test walks the layout to check that every tappable view has a real size, the measurements must match a device. The test should use real rendering.

LayoutWalkTest is a Robolectric test pinned to a "w1280dp-h720dp-land-mdpi" configuration. It walks the view hierarchy, opening dialogs via ShadowDialog and idling the main looper for two seconds, and asserts that anything tappable has a size. Without a graphics mode annotation, Robolectric probably falls back to its legacy shadows. Those stub out drawing and return approximate text and view dimensions, so the size checks can pass or fail for reasons unrelated to the real layout.

I'm annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) instead of setting it globally in robolectric.properties. That keeps the change limited to the one test that depends on real measurement and leaves other tests unaffected. Native graphics needs a Robolectric version that supports it; the build config still needs a check for that. The existing assertions should stay as they are and now run against real sizes.